The image scanner has names that mislead readers. The flag in isSimilarShot is called as if it checked sizes within 3 KB, but the rule actually allows up to 100 KB of difference. The column array passed to the media query has a name unrelated to what it holds. There is also a spacing slip in one assignment. Anyone tuning duplicate detection or editing the query could be misled. I want these names to say what the values are, with no change to how shots are grouped or how images are queried and sorted.

Right now isSimilarShot calls two files similar when both checks pass. Their sizes must differ by at most 100 * 1024 bytes. Their modification times must differ by at most 10 * 60 seconds when both paths sit in DCIM/Screenshots, or when both sit in Pictures/Screenshots, and by at most 2 seconds otherwise. The size flag is named size3KBSimilar, which does not match its 100 KB bound. Someone reading the name would likely either "fix" the threshold down to 3 KB or tune it with the wrong scale in mind. I'll call it sizeSimilar, which describes the role without putting a number in the name. The number stays in one place, the expression itself. The same reasoning applies to the scan method. The string array handed to ContentResolver.query as the column list is called pragma, and the usual name for that argument is projection, so I'll rename it.

I'm not going to change the threshold or move it into a named constant in this pass. The aim is to make the code read correctly while grouping stays exactly the same. Changing the value would be a separate decision with visible effects for users. The spacing in the fileBean.type = 15 assignment for DCIM/Camera gets tidied while I'm in there. Every rename is local to its method, so no callers need to change.

Since behaviour must not move, a test on isSimilarShot should pin down the edges. A size difference of exactly 100 * 1024 counts as similar and one byte more does not. Two files both in a screenshots folder match at 600 seconds apart and fail at 601. A pair where only one file is in a screenshots folder, or one is in DCIM/Screenshots and the other in Pictures/Screenshots, falls back to the 2-second limit.